When a user confirms discarding a task in the cancel-task dialog, the screen closes no matter what happens with the delete request. If the server rejects the delete or the network call fails, the user sees nothing and assumes the task is gone when it is not. Failures should be reported, and the screen should stay open so the user can retry.

In the discard-changes confirmation handler, I call `WebServiceTasker.deleteTask` with a Retrofit `Callback<JsonObject>`. Right now both `onResponse` and `onFailure` hide the blocking progress bar and call `getActivity().finish()`. The comment above the call even says no error is shown. `onResponse` fires for any HTTP reply, including 4xx and 5xx, so a rejected delete looks exactly like a successful one.

I'll keep hiding the progress bar in both paths, then branch on `response.isSuccessful()`. Only a successful response finishes the activity. For a non-successful response I show a long `Toast` with `response.code()` and `response.message()`. In `onFailure` I show `t.toString()` and don't finish. A toast fits here because the dialog has no error view of its own, and raw code and message text is enough for now. I'll update the comment to match.

One thing probably needs a look: `getActivity()` could be null if the fragment detaches before the callback runs. The old code already had that risk. A test should check that a 2xx response finishes the activity, while a non-2xx response and a thrown failure both leave it open and show a message.